The search header bar sets its SearchView to start expanded through Kotlin property syntax in each of its four constructors. That assignment depends on a getter/setter pair that the SearchView class in use may not expose under a matching name, so it is fragile to build. The header should keep showing its text field straight away, without relying on that property form.

Each of the four NCSearchHeaderBar constructors inflates search_header_view, finds the SearchView by R.id.searchView, and writes `isIconifiedByDefault = false` so the field is shown at once instead of collapsing to an icon. Kotlin only offers that property when it finds both a getter and a setter with matching names. On SearchView the getter has probably been spelled differently from the setter in some versions, so whether the property resolves can depend on which SearchView class is imported and on the SDK level. Calling `setIconifiedByDefault(false)` directly does not depend on the getter's name and calls the same setter, so behaviour stays the same. I prefer this to checking the API level or adding a suppression, because nothing here ever reads the value.

The same edit goes into all four constructors. The calls to initAttrs in the three constructors that take attributes stay as they are. Other small cleanups, such as replacing `map` with `forEach` where the result is thrown away, fit the same tidy-up. A test should inflate the header through each constructor and check that the SearchView is not iconified, meaning the text field shows right away.